The code-editor list adapter is hard to read and maintain. It is full of casts that add nothing, such as casting items to the type they already have or casting span text to Spannable. Focus listeners use a bare `b` for the focus flag. The decoded-code string is called `strTrusCode`, a name whose meaning is unclear. `saveCodeFile` sets up a local that nothing reads, and there is an import that nothing uses. Please tidy this so the intent is obvious at a glance. Editor behaviour must stay exactly the same: error highlighting, error clearing, text sync and focus hooks.

The adapter keeps a list of code blocks, `mItems`. Each block has a `codeMainInfo` field, and assignment blocks also have a `varName`. In several places the code reaches for these through casts it does not need. `onTextChanged` for the assignment field casts `mItems[index]` to `CodeBlock` before it reads or writes `codeMainInfo`. The error-highlight path casts to `AssignCodeBlock` just to get `codeMainInfo`, even though that field sits on the base block. The two error-clearing routines cast `codeMainInfo` and `varName` to `Spannable`. The same watcher assigns `SpannableString(s)` straight into `codeMainInfo`, which tells me the field is already a spannable type. The `Spannable` casts are therefore noise, and the `android.text.Spannable` import exists only to support them.

I plan to drop these casts rather than wrap the field access in helpers. The types already carry the information, and a helper would hide a plain property read behind one more name. One cast I keep is `as AssignCodeBlock` where it really matters: reading `varName`, and getting the var name's length in the error-offset arithmetic. Those members live only on the subclass. In the clearing loops `str` is a `var` whose type is now inferred from `codeMainInfo`. Reassigning it to `varName` will therefore only compile if `varName` has a compatible type. It probably does, given the cast that was there. The compiler will confirm it, and I must not paper over a mismatch by adding a cast back.

The naming fixes are mechanical, but they matter for reading. Every `setOnFocusChangeListener { view, b -> }` becomes `hasFocus`. That makes the variable-name listener read clearly: it records `mVarPreDeleted` when focus is gained and does the delete-plus-add on loss. `strTrusCode` becomes `codeString`. In `saveCodeFile`, the local `app = context as MainActivity` appears unused, so I remove it. Before that I need to check that nothing later in the function refers to `app`. The cast also had a side effect: it would throw if the context were not a `MainActivity`. If nothing depends on that failing early, dropping it is harmless. I leave the `view` parameter names as they are, and the Chinese comments too.

The edge cases sit in the error-highlight code, and the arithmetic there must stay identical. `start` is `errorLocal` minus the sum of the var-name length and one. The method returns when `start < 0` or `start >= codeMainInfo.length`, and `end` is clamped to `codeMainInfo.length`. Only the receiver expression changes. It has to resolve to the same object, the block at `errorLine`, so the span still lands on the text the holder binds.

Related renames in other files go with this one. The parser wrapper's `cGetOutputString` becomes `getOutputString`, and its callers in the calculator fragment and the parser test follow. There are smaller local renames in the code-list loader, the keyboard's keyword popup and the fragment's function-insert listener. Those are separate edits, but they are the same kind of readability pass.

There is no new behaviour to test, so the aim is to show that nothing moved. The parser test already exercises output retrieval through the renamed method. For the adapter, a useful check sets an error on an assignment line and asserts that a `ForegroundColorSpan` covers the clamped range of `codeMainInfo`. It then calls `clearErrorString` and asserts that no spans remain on either `codeMainInfo` or `varName`. The main guard is that it compiles cleanly without the removed casts.